When a user deletes their account and is asked for their password, the code that handles the entered password is buried inside the fragment's click handling. It should be something a test can build and call on its own, so we can confirm that the password logs the user in again.

Today `DeleteAccountTnCFragment` keeps `viewModel` private. Whatever the click listeners pass to `PasswordAuthFragmentDialog` as its `PasswordAuthFragmentListener` is probably built inline. That means nothing outside the fragment can check that continuing with a password calls `loginUsingEmail`. I want a small top-level listener class that the click listeners can hand to the popup, and that a test can create directly. Its only job in `onContinueClicked` is to pass the password through to `fragment.viewModel.loginUsingEmail`.

The class holds the fragment rather than the view model. That way `viewModel` is still read from the fragment when the user clicks, not when the listener is built, which matters because it is injected lazily by `by viewModel()`. The cost is that `viewModel` must become public. I still need to check that the click listeners actually use the new class instead of their own inline listener. The password, even an empty one, is passed on untouched. A test should pin down that `onContinueClicked` with a given password calls `loginUsingEmail` exactly once with that same string.